When the image viewer reloads its pages after an image was missing, it jumps to a different page from the one the user was looking at, usually the one before it. After that delayed reload it should stay on whatever page is currently shown.

Today, inside the waiting loop, the activity copies position into the field poi. Five seconds later OverlayThread resets the adapter and calls setCurrentItem(poi-1). The minus one sends the user back a page. The stored position is also only a snapshot: if the user swipes during the delay, the saved value is stale. The page that matters is the one showing when the runnable fires. So I'll read pager.getCurrentItem() before setAdapter, since resetting the adapter can move the current item, and restore that value afterwards. That makes poi pointless, so it goes away along with the assignment in the loop. Keeping poi and just dropping the minus one would still leave the stale-snapshot problem.

The test should open the viewer on the last image (index 2), which makes an off-by-one easy to see. It waits until that image and the one beside it are fetched, idles the main looper five seconds, then asserts getCurrentItem() is still 2 and that page shows the cached image.